Tapping a list row while the list is changing, for example during a removal animation or just after a data refresh, can crash the app. The row's click handler looks up an item by its adapter position even when the holder no longer has a valid position. Such taps should be ignored.

In the click handler of RowViewHolder, I take getAdapterPosition() and use it directly as an index into items to find what to pass to the ActionDispatcher. The comment there already says the position must refer to an element still present in the adapter. That is not guaranteed. When the holder is being removed, or notifyDataSetChanged() has been called and no new layout pass has happened yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing items with that probably throws, or at best dispatches the wrong row.

The fix is to return early when the position equals RecyclerView.NO_POSITION, before touching the dispatcher or items. Dropping the click is fine, since the user tapped a row that is going away. I don't remember the item in the holder at bind time instead, because the code deliberately reads items at click time. I need to import RecyclerView for the constant. A test should click a holder whose adapter position is NO_POSITION and check that nothing is dispatched and nothing throws. It should also check that a click on a valid position still dispatches the current item.